The vocabulary screen chooses its behaviour from a page type that appears as bare numbers, 1 and 2, across the presenter and its load, update and delete helpers. Nothing in that code says that 2 means the learned-words list and 1 means the new-words list. That makes the branches hard to read and easy to get out of step. The page types should carry readable names everywhere they are used. Behaviour must not change.

Today VocabularyPresenter sets pageType to 1 by default and reads it from the "pageType" argument with a default of 1. It then switches on the literal 2 for the learned-words tip and footer, and on 1 and 2 to log play events. The same literals show up in the load tasks, which query masked words for 2 and all vocabulary otherwise. They also appear in the view updaters, which pick "共学会 %d 个单词" or "共收获 %d 个生词", and in DeleteWordListener. Every reader has to infer the meaning from comments like "pageType 2 loads the masked words".

I'll give the values names on Vocabulary itself: TYPE_NEW_WORDS for 1 and TYPE_LEARNED for 2. The model is already what these screens deal with, so it is the natural home. A local constant in the presenter would leave the helper tasks reaching into the presenter for a shared meaning. An enum would force a change to how the value travels through the Bundle. The values must stay as compile-time int constants so they remain legal case labels. They must keep 1 and 2 exactly, because callers probably still pass raw ints through the "pageType" argument. Those callers still need a look.

Everything that branches on pageType moves over: the presenter, DeleteWordListener, VocabularyLoadTask, VocabularyUpdateTask, LoadVocabularyTask and UpdateVocabularyViewTask. The last few need an import of the model. The fall-through semantics stay as they are: any unknown value still behaves like new words in the tips and loads, and still logs nothing. A test should pin that 1 and 2 map to the same tips, queries, count formats and events as before.